Sprite drawing and item lookups are split across two places, ImageBank and ItemDatabase, and callers use overlapping entry points for the same job. MapObject and its neighbours should get sprites and item definitions from one consolidated place, so rendering code has a single, consistent access path.

In MapObject, the default kind draws sprite 243 through ImageBank.drawSprite. The tile-drawing loop fetches an ItemDef through ItemDatabase.getItem. It then draws that item's baseImageId when it is not -1. If a living monster (health above 0) shares the tile's itemId, it also draws activeImageId and returns. Both calls need to move to SpriteRenderer, which takes over drawSprite and getItem. That way this file no longer depends on either of the old classes.

The behaviour should stay identical. That includes the arguments 243, 33 and anchor 3, the -1 check, and the early return. I keep the call shapes as they are rather than rewriting the loop. Other callers, such as the wheel screen, filter and confirm actions and the frame classes, probably move to SpriteRenderer at the same time. A test should pin that a tile with a living matching monster still draws the active image, and that a tile with baseImageId -1 draws no base image.